When a pull-to-refresh of the social circle list fails, the page counter ends up wrong. It drops to zero instead of returning to the page the user was on, so the next load-more requests the wrong page. After a failed refresh, paging should pick up where it was.

Right now getSocialCircleListData sets pageNo to 1 on a refresh, or moves it forward for load-more. onLoadFailed always decrements pageNo. That is correct for load-more, because it undoes the increment so the same page is retried. On a refresh, though, pageNo was forced to 1, and decrementing leaves it at 0. Whatever page the user had loaded is lost, and the next load-more probably asks for page 1 again or something nonsensical.

A plain decrement can't recover the earlier value after a reset to 1. So I'll save pageNo in a local before the branch and have the failure callback capture it. On refresh failure I restore that saved value. On load-more failure I keep the existing decrement. The success path stays as it is. A test should check that a failed refresh leaves pageNo at its prior value, and that a failed load-more still rolls back by one.